Several server endpoints have no URL builders yet, so request code has no shared place to get those URLs. The missing ones are photo liking, fetching news posts, replying to a user message and fetching a user list. Callers should get them from the central URL class, the same way as every other endpoint.

Today the URL class only builds endpoints like search_fans and get_comment_count. Each one is a static method that puts a path after either ApiConfig.getPhotoApiUrl() or ApiConfig.getApiUrl(). Nothing covers like, news, reply or user-list. Request classes that need those would have to hardcode strings, which breaks the pattern and means a base-host change would miss them. I'll add four static methods in the same style: likeUrl on the photo API base ("photo/like.action"), and newsUrl, replyUrl and userListUrl on the general API base. Choosing the right base per endpoint matters, so I should check the paths against the server's routes.

Elsewhere, JsonBaseParser gains a getData accessor, TagRequest compares getErrorCode() instead of getStatus(), and SubjectDetailRequest switches to RemainTimeParser. The new request classes that call these URLs probably need a look too. A simple test should pin down that each method returns its configured base plus the exact path string.